The float-window activities set their screen orientation with bare numbers, `FxUtil.getLandscape()?0:1`, so the intent is unclear to anyone reading the code. Express the landscape/portrait choice by name so it is self-explanatory and easier to maintain. Runtime behaviour must not change.

In `FloatMoreActivity.onCreate`, the activity calls `setRequestedOrientation(FxUtil.getLandscape()?0:1)`. In Android, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`, so the behaviour is correct. Still, a reader has to know those values to see that it locks to landscape when `getLandscape()` is true and to portrait otherwise. I will replace the literals with the platform constants and import `android.content.pm.ActivityInfo`. The resolved values are identical, so nothing changes at runtime.

I'm keeping the ternary on `getLandscape()` rather than switching to sensor or reverse variants, because that would change behaviour. The same `?0:1` pattern appears in the sibling float activities: `FloatMyGiftActivity`, `FloatServerActivity` and `FloatUpdatePwdActivity`. They get the same edit. While I'm in those files, the raw intent action strings become `Intent.ACTION_CALL` and `Intent.ACTION_VIEW`. Any remaining literal orientations elsewhere in the project still need a search. There is little to test beyond confirming that each activity still opens landscape when `getLandscape()` is true and portrait when it is false.